On this complaints list screen, rows end up in the wrong list. A next page of the waiting list, asked for before the user taps refresh, is still appended to the freshly loaded list once it arrives. The same happens with a next page of the archive after refresh or after the archive is opened again. Also, when there is no employee id, tapping refresh from the archive leaves the archive rows on screen even though the screen is back in waiting mode. The list should only ever show rows that belong to the latest load, and it should be empty when nothing can load.

Right now the waiting load-more task drops its page only when `isArchivePressed` is true when the page arrives. The archive load-more task has no check of that kind. It appends whatever comes back as long as the list in the response is non-empty. Refresh and the archive button both reset `pageIndex` to 0 and start a new first page. In refresh, when `empId` is empty, nothing runs at all, so whatever adapter the list already holds stays in place.

The cause is that the mode flag is the wrong thing to test. It tells me which list is showing, not which load a page was asked for. If I tap refresh while a waiting next page is still loading, the mode is still waiting when that page arrives. It passes the check and is appended after the new first page, so rows are duplicated or out of order. The same happens when I go from waiting to the archive and back to waiting. For the archive task there is no check at all.

I want to count first-page requests in a `firstPageRequests` field. I bump it everywhere `pageIndex` is set back to 0: the refresh branch of the click handler, the archive branch, and the initial load method. Each load-more task captures the count in a final field initializer. That runs when the task is constructed on the UI thread, so it records the load the page belongs to. In onPostExecute the task appends only if the captured value still equals the current count. This covers both a mode change and a refresh within the same mode with one comparison. Adding more flags for "refresh in flight" would not cover both. A sibling activity needs the same counter and checks so the two screens behave alike.

For the missing employee id, refresh and the initial load get an else branch that sets the list's adapter to null. In that case no waiting list will ever arrive to replace the archive rows, so the archive rows have to go with the archive mode. When `empId` is present, the new first page replaces the adapter as before, so I leave that path alone. The comments on the guards should say that pages asked for before a refresh or an archive press are dropped. The old comment only mentions the archive.

The test for a failed refresh from the archive should pin down the empty-list case. It removes the employee id extra from the login intent, builds the activity, and opens the archive and waits for its two rows. Then it taps refresh and expects zero rows straight away. After that it can keep its existing flow with a normal login. Ideally another test would check that a load-more page asked for before a refresh is not appended to the new list. That probably needs the response held back until after the click.